When a member edits their account info without picking a new picture, saving the form deletes their existing profile picture. An edit should leave the stored picture alone unless the member explicitly deleted it. Deleting it should still remove it from the server. Separately, the nickname duplicate check pulls focus out of the nickname field while the member is typing in it. Focus should stay where the user is typing.

Right now `thumbnailFile` is null both when no picture was picked in this session and when the user tapped delete. Both submit paths treat null as `img_del=Y`. That is right for registration, where nothing exists yet, but wrong for edit. An edit that only changes the password or sex sends `img_del=Y` and wipes the member's picture. A null file alone can't tell "untouched" from "deleted", so I'll track the delete separately with a boolean set in the delete-picture handler, next to the line that nulls `thumbnailFile`. In the edit path I'll send `img_del=Y` only when the file is null and the flag is set, attach `user_img` when a file exists, and send nothing otherwise. Registration keeps its current behaviour, and the field comment needs updating to say so. Picking a new picture after deleting gives a non-null file, and that branch wins. I'm not sure the flag ought to reset when a new picture is picked. It does no harm here, but it's worth a look.

The nickname check also calls `nickNameEditText.clearFocus()`, which kicks the user out of the field mid-typing. I'll drop that call.

Tests should cover two things. First, an edit with an existing picture and no new pick leaves the picture on the member. Then choosing delete in the picture popup and saving clears it. Second, a focus listener on the nickname field records no focus changes while the check runs.